On the rubbish scan result screen, collapsing the cached-file group works once, but tapping again never brings the file rows back. The group should alternate between collapsed and expanded on each tap, so users can review the files after hiding them.

In this else branch the list is rebuilt as two empty FileInfo headers. SdcardScanUtils.cacheList is appended only when the adapter's getIsFold() is true. The problem is that the flag is then set to the value it already had. When it is false, the files are dropped but the flag stays false. Every later tap takes the same path and keeps the list collapsed, so the rows never come back. The folded path also re-sets true, so that state never changes either.

The fix is to flip the flag in each path. The unfolded path should set it to true after dropping the files. The folded path should set it to false after appending cacheList. I am keeping the clear-and-rebuild approach with the single notifyDataSetChanged rather than inserting or removing ranges. The adapter probably reads getIsFold for the header's indicator, and I still need to check that true really means collapsed there. An empty cacheList only gives the two headers, which is fine. A test should tap twice and confirm the item count goes from headers only back to headers plus cacheList, with the fold flag alternating each time.